In WizardJobsTest, the steps that open the wizard from the device list are written out twice: once in the helper that returns the wizard, and again in the one that keeps its controller for recreation. The two copies can drift apart. There should be one place that does this setup, and both helpers should use it.

Today wizardFrom launches SelectInstrumentActivity through the rig and waits until the button is visible. It then clicks the button, takes the next started Intent from the shadow, and builds a WizardActivity from it with Robolectric, set up, returning get(). Right below it, wizardControllerFrom exists "so the wizard can be recreated as on rotation". It probably runs the same launch, wait and click steps but returns the ActivityController. I still need to check that its body sets up the activity fully and also assigns the list field, because wizardFrom assigns list and callers may depend on it.

The simplest fix is to have wizardFrom delegate to wizardControllerFrom(button).get(). The controller version is the more general one, so it should stay the single source. Once that is done, the Intent import is no longer used in this file and should go. No new test is needed. The existing tests that call wizardFrom should still pass unchanged, which shows the behaviour is preserved.